The memory meter on the performance card shows wrong numbers. Both the available figure and the total figure are worked out from a start timestamp instead of the device's memory size. The card should show real available and total memory in GB with two decimals.

Right now the card takes `memoryInfo.startTime` as if it were the total memory. It subtracts `ProcessMemory.getUsedBytes()` from that to get the available amount and divides by 1024 * 1024. A timestamp is not a memory size, so both labels are nonsense. Only the progress value from `getMemoryUsage()` is meaningful. The comment speaks of byte counts, but dividing bytes by 1024 * 1024 gives MB, not GB, so the "GB" unit only fits if the inputs are in kB. I'm switching to `memoryInfo.totalMemory` and `ProcessMemory.getUsedMemory()`, both in kB. One division by 1024 * 1024 then gives GB. I'm updating the comment to match and fixing the `availableMemery` typo along the way.

`MemoryUsageMonitor` probably needs a `totalMemory` field, and `ProcessMemory` a `getUsedMemory()` method, both reporting kB. That still needs checking. A test should pin down the conversion: given total and used values in kB, the left number is (total − used) / 1048576 and the right number is total / 1048576, each formatted as "0.00". For example, 1572864 kB becomes "1.50".